The normal-score reader no longer builds against the reworked core key API. The item trees, tree nodes, features and the unit-prefix parser now use different method names, and the sibling score readers are being updated for the same reason. The reader should keep its current validation of scoring and scored items against the new API. Optional attributes that contain only whitespace should count as missing, so they keep the defaults instead of failing a numeric parse. Parse failures should also be logged at error level, so they are visible instead of being hidden in debug output.

The reader is a SAX handler. For each scoring_item it looks up the item_id in coreKey.featureTree and checks the node's type against the data kind: type 2 for dataKind 0 and type 1 for dataKind 1. Each scored_item has to resolve in coreKey.entityTree with type 3. The score attributes are then copied onto a NormalScore or NumericScore, and the row bounds go onto a NumericScoreDataRow. All of this depends on tree and node methods (getNodeById, getItemType), feature unit setters (setUnitType, setUnits) and ScoreUnitPrefix.fromString, and the core classes now use other names for them. The other readers and PlayerKey already call getNode(id) and getType() on CoreItemTreeNode. I am following those names here rather than keeping old-name aliases in the core classes, because two names for the same lookup would let the tree and node APIs drift apart.

The renames are mechanical, and the checks stay exactly as they are: the same type numbers, the same null handling and the same reportError messages. In the numeric branch, a non-empty units attribute sets the feature's unit to the byte 127 and stores the string as the free-form unit. Only the setter names change there. The unit prefix is parsed through the renamed static on ScoreUnitPrefix. I still need to check that parse accepts the same inputs that fromString did and behaves the same way on unknown values.

The behaviour change is the guard on optional attributes. StringUtils.isNotEmpty lets through a value like " ". For value, scoreType and the four bounds, that string then goes straight to Byte.parseByte or NumericScoreDataValue.valueOf. Byte.parseByte throws on it, and NumericScoreDataValue.valueOf probably does too. The outer catch turns that into a DataException for the whole file. Using isNotBlank makes a whitespace-only attribute mean "absent": NormalScore keeps its default value and the row bound stays unset, which the existing comments already describe as the meaning of a missing attribute. For beforeTxt and afterTxt, a whitespace-only string is no longer stored as text. The case-insensitive "null" check on the normal-score text stays. I am not trimming values that contain real content, so a padded number such as " 5 " still goes to the parser unchanged and fails the same way it does now.

The catch block currently logs through logger.d. The exception is rethrown as a DataException that carries its text, but the log line is only at debug level, and it gets lost in normal runs. Logging at error level matches what I am doing in DependencyScoreReader and FilterScoreReader.

Beyond this file, the same tree and node renames are needed in DependencyScoreReader. FilterScoreReader moves to filterTree.getFilter with getFilterType, and PlayerKey moves to getRootNode, getUniformChildType and Common.cardinality. Any other callers of the old names elsewhere still need a search, because the build will break on every one of them.

Tests should pin down the following. A scoring_item whose id is not in the feature tree reports the "invalid item_id" message. A node with the wrong type for the data kind reports the "invalid type" message. A scored_item must resolve in the entity tree with type 3. A whitespace-only value, scoreType or bound leaves the default or unset state instead of raising a DataException. A whitespace-only or "null" before text is not stored. A non-blank units attribute sets unit 127 and stores the units string on the feature.